The ad-view test in AdJobsTest passes as soon as the cover image view has any drawable. A placeholder would satisfy it too, so it never proves the cover image really loaded. The test should wait until an actual bitmap is showing in the cover.

Right now the test gets the ad view from game, checks the text labels, and then calls Game.idleUntil on cover(view)?.drawable != null. Any drawable meets that condition, including a placeholder or colour drawable that the ad view may set before the image finishes loading. If so, the wait can end at once and prove nothing about the cover load. The rest of the test, the click and the "fill", "showed", "click" events, passes either way.

I'll tighten the condition: cast the drawable with as? BitmapDrawable and require its bitmap to be non-null. A drawable of another type then counts as not loaded, so idleUntil keeps polling instead of crashing on a cast. This only holds if the real loaded image arrives as a BitmapDrawable. The image loader probably does that, but I should check. The only other change is importing android.graphics.drawable.BitmapDrawable.